The stream module's click-handling classes, ItemClickHelper and StreamItemClickListener, sit in their own `click` package. They are meant to live in the stream module's `decoration` package alongside related RecyclerView helpers, so the stream feature's layout stays coherent. Every file that uses them must still compile against the new location.

Two source files in the stream module now declare package com.solrezo.lgapp.module.stream.click. One imports android.content.Intent and android.view.View. The other imports View and RecyclerView. ItemClickHelper and StreamItemClickListener come from these files. They are being moved to com.solrezo.lgapp.module.stream.decoration. This fragment, which extends BaseFragment and uses StreamAdapter, still imports both names from the old `click` package, so it stops compiling once the package declarations change.

The fix is to point those two imports at `decoration`. Nothing else in this fragment has to change, because the class names stay the same. I am not keeping a `click` package with aliases or typealiases. That would leave two homes for the same classes and defeat the reorganisation. Other files may still import from `click`, and I still need to search the project for them and update each one. A successful build is the real test here: every reference has to resolve to the new package and no stale import can remain.